On the third-party login bind/register screen, a user who changes the pre-filled mobile number gets the SMS code and captcha check for the new number, but the bind request still sends the original number from the screen's arguments. The account ends up bound to a number the user never verified. Binding should use the number the user entered and verified.

Right now `mPhone` comes from the fragment arguments and pre-fills the mobile field, while `mUserMobile` holds what the user actually typed. The SMS and captcha requests use the typed value, but `bindThirdLogin` is called with `mPhone`. The existing comment even says edits to the field only reach the SMS and captcha requests. So verification and binding can refer to two different numbers. The fix is to pass `mUserMobile` to `bindThirdLogin`, so the bound number is the one whose captcha passed. I'll keep `mPhone` for storing the login account and correct its doc comment and the call-site comment. Whether the stored login account should also follow the typed number still needs a look.

In `showResult`, `hideWaitDialog` runs before the code check, so the dialog closes even on success, just as binding starts. I'll move the call into the failure branch so the wait dialog stays up through the bind request. The bind callback then has to dismiss it, which I need to confirm. A test should edit the mobile field, verify it, and assert that bind receives the edited number.